The officer reward flow still treats the player data for protocol 1005 under an older type. The rest of the client now shares a single player-data type for 1005. The reward handler should use that same type so it keeps building and deducting points consistently.

In the reward branch, OfficerEventHandler gets the shared protocol 1005 object from GameProtocolUtil.createProtocol(1005) and casts it to CharacterData from app.command.player. It then applies the cost to the local points, but only when rewardEvent.type is 1. Other screens are moving to PlayerData in app.command.player for the same 1005 object, including CityCardView, while the officer speed-up dialogs already cast it to PlayerData. Protocol classes are also being regrouped under app.command.*. If this handler keeps CharacterData while the factory hands out PlayerData, the cast probably fails at runtime, or the code stops compiling once the old class goes away.

I only swap the import and the cast to PlayerData and keep the variable name `charactor`, so the change stays small. Field renames are part of the same move, since diamond becomes diamonds in the dialogs. That means I still need to check every field this handler reads or writes on the object and update any that were renamed. A test should check that a type 1 reward deducts from the shared 1005 instance without a cast error, and that other types leave the points unchanged.